Tapping the comment input on a video's info-page comment bar does nothing. No input box appears, so viewers cannot write comments from that page. The comment page already needs an input box for writing or replying. Tapping the bar should open one, send what the user types, and report the server's posting result back to whoever listens for finished comments.

Right now `onInputClicked` in `InfoPageCommentBar` has an empty body, so the tap is swallowed. The comment page's `showCommentInput` has the same problem. Both need an input dialog. I'll build one shared bottom dialog in the comment package. It takes an optional hint and a send callback, and the bar passes `null` as the hint because it isn't replying to anyone. It opens the dialog on the activity found via `findActivity(getContext())` and hands the text to `sendComment(activity, text)`. Because the posting goes through the comment endpoint, the listener should receive the parsed server result instead of a single comment. So `CommentDoneListener.onCommentDone` switches from `Comment` to `CommentResult`, and every implementer has to be updated.

The `DisplayUtils` and `NetworkUtils` imports move to the `utils` package, so I should check the other users of those classes. There are a few edge cases. The dialog trims the input but does not reject empty text, so `sendComment` should probably guard against blank content and no network. The task returns `null` when the request fails, so listeners must handle a `null` result. Tests should check that tapping opens the dialog, that sending posts the text, and that the listener receives the result or `null`.